Two problems in the config trigger manager need fixing. The observer that resets every trigger's "session saved" flag runs in the manager's own scope, so it probably stops whenever that scope is cancelled. It should keep running for the life of the app. Also, each config update request starts its coroutine and registers the completion cleanup while holding the manager's mutex. Request handling should not do that work under the lock. When requests arrive at the same time, exactly one config update job should stay tracked and earlier ones should be cancelled, with none left running unnoticed.

Right now the flow that calls `markSessionSaved(false)` on every trigger is launched with `launchIn(scope)`. That ties it to the manager's scope, which is probably cancelled on reset or teardown, while the session-saved signal still matters after that. I'll move it to `AppScopes.scope` so it lives as long as the app. The update request path takes `mutex.withLock`, adds the request to `pendingConfigs`, cancels `configJob` and then, still inside the lock, calls `scope.launch`. The new job's first step is to take the same non-reentrant mutex, so it has to wait on the lock its creator holds. The lock also covers registering `invokeOnCompletion` and assigning `configJob`. If the dispatcher runs coroutines immediately, the child probably starts inline and contends for the lock right away, and none of that work needs to be inside the critical section.

My plan is to keep the lock only for adding to `pendingConfigs` and doing the first cancel. Then I'll launch the job and attach the completion handler outside the lock. Last, I'll take the lock again to cancel whatever `configJob` holds at that moment and store the new job. That second cancel is needed. Between the two lock sections another request may have stored its own job, and without that cancel the other job would be overwritten and keep running untracked. Cancelling there means the job stored last is the only live one.

Edge cases: the new job can run, or even finish, before it is stored. It reads `pendingConfigs` under the lock and skips if the set is empty. Its completion handler checks `configJob === job` by identity, so it may fail to clear a job that finishes before being stored. That leaves a stale reference to a finished job, and cancelling a finished job does nothing. Tests should fire two requests concurrently and check that only the later job runs to completion, and that the session-saved reset still fires after the manager's scope is cancelled.